The set-goal screen has two problems. Tapping the cross on a chip decides between clearing repeat and clearing reminder by checking whether the chip text starts with the localized "every" word. A reminder chip whose text happens to start that way clears the wrong value. Separately, the screen takes a database helper and never gives it back when it closes. The cross should clear exactly the value the chip shows, and the helper should be released once the screen is destroyed.

Today the `iv_cross` click listener clears `repeat` when `text.startsWith(getString(R.string.title_every))`, and otherwise clears `reminder`. That is a guess based on wording. It can misfire when a reminder label begins with the same prefix, and it depends on how each locale phrases "every". The chip already has its text, and the activity holds `repeat`, so comparing `text == repeat` identifies the repeat chip directly. Any other chip still clears `reminder`. One edge case: if repeat and reminder ever had identical text, the cross would clear repeat, which seems acceptable.

For the helper, the `databaseHelper` getter lazily calls `OpenHelperManager.getHelper`, but nothing ever calls `releaseHelper`. I'll add a private flag that the getter sets when it actually acquires the helper. An `onDestroy` override releases the helper only when the flag is set, then nulls the field, so a screen that never touched the database doesn't over-release. A test should check that repeat is cleared only for the chip matching the current repeat, and that the release happens once and only after acquisition.